The view binding classes look up layout and view IDs through two separate holders, LayoutIds and ResourceIds. Some files take LayoutIds from one package and some from another, which is inconsistent and fragile. All bindings should resolve layouts and IDs from the app's generated R class, com.melrerex.androidapp.R, so they match the real resources.

Right now TextRowBinding inflates its layout through LayoutIds.text_row_2 and finds its required label child through ResourceIds.label. The same split runs through the sibling bindings. Some import LayoutIds from resources and others from app.resources2, and all of them take ResourceIds from app.resources2. Having two holders, in different packages depending on the file, is error-prone, and their values could drift from what aapt assigns. I'm switching every reference to R.layout.* and R.id.* from com.melrerex.androidapp.R rather than merging everything into one of the existing holders, because R is what actually backs the resources.

The resource names stay the same: text_row_2, label, list_screen_3, countText and the others. Only the source of each ID changes, so the control flow stays as it is, including the missingId break and the attachToParent handling. CountBadgeBinding's Javadoc still links LayoutIds#countBadge, which will dangle and needs fixing. Any other uses of LayoutIds or ResourceIds across the project still need a look before those classes can go. A test should inflate each binding and check that bind finds its required child without throwing.